The `send` call in `GroupMemberInfoTask.run()` crams the request construction and the anonymous `Answer` callback onto one long line. The wrapping makes it hard to read and review. I want it reformatted to the project's line-length style with no change in behaviour.

Today `run()` builds a `GroupMemberInfoApi` with `setGroupId(groupId)` and `setMemberUid(memberId)`. It passes that to `send` together with an anonymous `Answer<HttpData<GroupMember>>`. That callback hands failures to `callback::onFail` and forwards `result.getData()` to `callback.onSuccess`. The first argument and the start of the anonymous class sit on one line that probably runs past the project's line limit. That long line is the only problem; the logic is fine.

I'll break the line after the first argument and move the `Answer` instance onto its own continuation line. The body then gets re-indented under it. I'm not extracting the callback into a field or a lambda helper, because that would change structure for what is purely a formatting concern.

Nothing else in the file needs to change. No test should change outcome, and existing tests of the task's success and failure paths should still pass unchanged.